Screens in the kit have no shared way to dismiss the soft keyboard, so it can stay open after leaving an input or navigating away. Callers need one helper that hides it, using a given view or the activity's focused view, and does nothing harmlessly when neither is available.

The keyboard utilities file currently has only the `View.focusAndShowKeyboard()` extension, which focuses a view and shows the IME. Nothing here hides the keyboard. Callers probably need to close it in places where they may hold only an activity, only a view, or nothing. So I'm adding a `KeyBoardUtil` object with `hideSoftKeyboard(activity, view)` rather than another View extension. A View extension would force the caller to already have a non-null view. I prefer the explicit view and fall back to `activity.currentFocus`, because that is the view whose window actually holds the keyboard.

I also return early in two cases: when both the view and the focused view are null, and when the `InputMethodManager` cast fails. That way the helper never throws. I need an `android.app.Activity` import. I pass flags 0 to `hideSoftInputFromWindow`. Tests should cover four cases: a null activity with a null view is a no-op, the view's window token is used when a view is given, the activity's focused view is used otherwise, and a null focused view does nothing.